A few local names in the shared utility class are misleading or misspelled. This makes the helpers harder to read than they need to be. The static field that holds the last image toast is called `toast2`, which says nothing about its purpose. The elapsed-time value in `getTimeDescription` is `dis`. The reflected getter result in the field-collection loop is `filedObject`, a typo for "field". I want these names to say what they hold. Nothing else should change: toasts, time descriptions and field maps must behave exactly as now.

Today `Utils` keeps a static `Toast` named `toast2`. The image overload of `Toast` cancels the previous one, builds a new empty-text toast, sets gravity and the `ImageView`, and shows it. The doc comment already explains that the field exists so each image toast replaces the one before, but the name hides that. I'll call it `imageToast`. It is private, so no caller outside this class can depend on it. In `getTimeDescription`, `dis` is the current time minus the given time, which `minute` then divides by 60000 into minutes. `elapsed` reads better, and the arithmetic stays identical, including the documented case where a future time goes negative and lands in "刚刚". In the reflection loop, `filedObject` is what the getter returns. It gets skipped when it is an empty string and otherwise goes into `fieldMap` under `fieldName`. `fieldValue` fixes the misspelling and fits next to `fieldName`.

I considered renaming more, such as `timedes` or the overloaded `Toast` methods themselves. The overloads are public and would break callers, so I'm limiting this to private and local names. In the same pass, `ImageUtils.getCircleBg` has a variable named `diameter` that actually holds a radius, and its comment admits it. I'll rename it to `radius` and trim the comment, keeping the 200x120 example.

There is no behavioural edge case here, because every use is renamed consistently within its scope. The things to confirm are that the code compiles and that nothing else in the project reaches `toast2` by reflection, which probably nothing does. No new test is really required. If one exists, it should check that `getTimeDescription` still returns "刚刚" for times under a minute ago or in the future. It should also check that a circle background built from 200x120 with `addPixel` 5 is still 130x130.